The payment homepage fragment finds its views and places its child pages by bare integer IDs such as 29028, 29032 and 29043, plus 5923 for the outer page container. The same numbers are repeated in other fragments that must agree with them. Nothing says what any number means, and a typo or a renumbered view fails silently or crashes at runtime. I want every view and container ID on the homepage to have a readable name, defined once and shared with the code that builds those views, while the screen keeps behaving exactly as it does now.

The homepage fragment's getAllViewsAndListener looks up the help button and five order-info rows by literal numbers. Those rows are product name, amount, merchant name, order number and order time. The help button is null-checked because it is optional, and the info rows are cast and used directly. Four methods replace a child fragment into container 29043, each under its own tag and back-stack name. onClick matches 29028 and puts the help page into container 5923 through mFragmentManager. These numbers only mean something to whoever built the views, and the same values appear elsewhere. The bound-cards fragment also targets 5923 and 29043, and the fast-pay-and-account child fragment and the find-login-password fragment target 5923. If one site drifts, the lookup returns null or the transaction has no container to land in.

The fix is to give each ID a name in one place. For the views built inside the plugin, such as the navigation-bar help button, the UIInfoHorizontal and UIAmountInfoHorizontal rows and the payment-channel layout, I'll reference constants from a ViewIds class. These views are probably created in code rather than inflated from XML, so the view builders can assign the same constants. For the outer container I'll use R.id.sumpay_payment_view_container. That container is shared with every other page and is probably better expressed as a real resource ID. Moving everything into XML resources would be a bigger rewrite of how the views are built, and it isn't needed just to name the IDs.

This only works if both ends agree. Whatever currently assigns 5923 to the container view, probably in the activity, must assign R.id.sumpay_payment_view_container instead. Every other fragment that replaces into that container has to switch too, which the other fragments in this set do. The ViewIds constants must be the values the view classes actually set on their views. If a builder still hard-codes the old number and the constant's value differs, findViewById returns null and the unguarded casts fail. So I need to check each view builder, not just the callers.

The card-type bundle value in the other fragments comes from v.getId() or the credit-card constant. That means SumpayPaymentBanksFragment compares against whatever those IDs resolve to, and it needs a look so it reads the same constants. The tags and back-stack names on the homepage stay as they are: "selectFastPayTypeChannel", "selectFastPayCardChannel", "fastPayAndAccountChannel", "accountChannel" and "help". showAccountView pops by those names, so they must not change. The null check on the help button also stays.

Two comments in this file still cite 29043 and 5923 by number. Once the code uses names, they will read as stale, so I'll reword them to refer to the channel layout and the payment view container instead.

A test should open the homepage with a known order and check several things. Each info row shows the goods name, the amount, the merchant name and the order number. The order time is reformatted from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss. Tapping the help button should add a "help" fragment to the outer container and leave "help" on the back stack. Each show method should put its child into the channel layout under the expected tag. A test of the layout without a help button should confirm the screen still loads.